Across the page classes, the parameters of the `udfCall` and `udfDefaultValue` overrides carry inconsistent and often misleading names, such as `coll`, `fdi`, `adi`, `arrType` and `key`. Readers cannot tell what each integer means. The parameters should be named consistently after what they actually represent.

In this page class, `udfCall` takes a third parameter named `coll`, which says nothing about its role. `udfDefaultValue` takes the cryptic `fdi` and `adi`. Both methods are trivial stubs: `udfCall` returns null, and `udfDefaultValue` returns the passed `defaultValue`. The first integer identifies the function, and for the default-value lookup the second identifies the argument. So I'm renaming them to `functionIndex` and `argumentIndex`, which matches the `threadIndex` convention `threadCall` already uses here. Parameter names are not part of a Java override's signature, so behaviour and compatibility with the `PageImpl` contract are unaffected.

The same drift exists in many sibling page classes. Each one has its own invented names (`arrType`, `type`/`index`, `ep`, `ai`/`ai2`, `member`, and so on), and a few also name `threadCall`'s parameter oddly. I'm applying the same names everywhere except one `udfDefaultValue` parameter left as `udfIndex` and one `threadCall` parameter left as `index`, so they read alike. No test should need changing. Compilation is the only check, since all the bodies stay stubs.